Dialog call sites in the app use a mix of `CommonDialogs` entry points and parameter names, such as `showWithOptions` with `onConfirm` and `showDialog` with `header`. The video upload mobile-data confirmation should use the same dialog API as the rest of the app, so the helper is consistent and easier to maintain.

When the device is not on Wi-Fi, `VideoUploadChecker` asks the user to confirm before uploading over mobile data. It does this with `CommonDialogs.showWithOptions`, passing title, content, confirm and cancel text positionally, then `onConfirm` calling `callBack.onPass()`, then a `DialogOptions` with `centerTitle` and `centerContent`. If the user declines, the callback is never called, and that has to stay true.

Other callers are moving to `buildAlertDialog`, with `confirmClickCallback`, `confirmText`/`cancelText` and `title` as the named parameters. So here I switch to `buildAlertDialog` and rename `onConfirm` to `confirmClickCallback`. The positional arguments and options stay the same. I'm not adding a cancel callback, because declining should still do nothing. I should check that `buildAlertDialog` takes the same positional order and still accepts `options`. A test should confirm that on non-Wi-Fi, confirming calls `onPass` and cancelling does not.